The XT login fragment is out of step with the renamed login callbacks that the shared login base fragment and the other login screens now use. Its overrides no longer line up, so it will not build. Once the rename lands, it also will not send its "com.dornemex.xt.login_succeed" broadcast when login completes. It needs to follow the shared callback names again.

Right now XTLoginFragment overrides onLoginStart, onLoginFailed(String) and notifyLoginSucceed, and marks onLoginSuccess(String) with @Override. The shared contract is moving to new names. CirrusCloudLoginFragment already uses onVerifyCodeSent and onLoginComplete. LoginBaseFragment gains onPhoneSubmitted, which forwards to onVerifyCodeSent, and a default onLoginError that shows a toast. The old names here no longer override anything, so @Override fails to compile. Without it, the method that sends the broadcast would just never be called.

I rename the three methods and keep their bodies. onLoginComplete still sends the broadcast only when the activity is not finishing. onLoginSuccess(String) is no longer part of the contract, so I drop its @Override and keep it as a plain public method. What still calls it needs a look. The empty onLoginError now overrides the base toast, which matches what onLoginFailed did before. Whether XT should show the toast is worth checking. A test should pin down that onLoginComplete sends the broadcast while the activity is alive and sends nothing when it is finishing.